The app's own file helpers (cache folder, stream-to-file, reading a restored backup's text, recursive delete) sit in a class with an unclear name, under a third-party library's package, with one-letter method names. Callers such as the restore path read as gibberish. The helpers should live under the app's own storage package, with descriptive names, and behave exactly as before.

Today the restore case in DispatchRunnable calls com.bumptech.glide.c_2.b() to get the cache folder and builds a "restore" subfolder there. After ZipExtractor.extract it calls c_2.K(restoreDir) to read backup.json as text, and then calls c_2.f(restoreDir) to delete the folder after backup.restore(). None of that can be followed without opening the helper. The helper is ours: b returns App.instance.getCacheDir() and f deletes recursively. So I am moving it into app.storage as FileUtil and giving each method a name for what it does: getCacheDir, delete, write and readBackup. Behaviour must not change. When the config is empty, the code still reports code 5 and leaves the restore folder in place. Otherwise it restores, deletes the folder and reports code 0.

I could instead put wrappers in FileHelper, which already forwards delete. But that would leave the odd class in place. Renaming is cleaner, so every caller has to move with it: CacheHelper's content-URI copy, CacheClearTask, DispatchTask's size readout and FileHelper.delete. A test should check that restoring an archive with an empty backup.json still reports 5 and keeps the folder.